The wallet view model's dependencies are being consolidated, so the object it exposes as brareNiaWalletMapper now also handles document deletion and no longer directly exposes the string, font and country helpers. The populated wallet header banner must still be built as before: a country-specific banner for the listed codes and the default one for all others.

In the kind 2 branch, MappingFunction takes brareNiaWalletMapper from the BrareNiaWalletViewModel target and reads fontFormatter, countryProvider and stringProvider from it. It builds a BrareNiaWalletHeaderUIModel whose description depends on the country code, "CH" and "IE" among them, and passes the incoming list through unchanged. The view model's field is now a wallet document source: deleteDocuments calls it instead of brareNiaWalletInteractor. That object no longer carries those helpers, and the span helper is now called fontResolver instead of fontFormatter. This branch therefore no longer compiles.

I reach the helpers by casting the field to the default source implementation and reading its document mapper. I do not add the helpers to the source's general contract. That keeps the contract about documents, but it couples this function to one implementation. Any other source injected in the view model would fail the cast at runtime, so I need to check what the factory supplies. The fragment's base class now takes the view model type, which probably ties into the same rework. Tests should pin the banner text for "CH", "IE" and an unlisted code, and confirm that the list comes back unchanged.